The run method of TaskRunnable copies its two fields into throwaway locals named i and obj before switching, and every branch then casts obj instead of the field. A reader has to trace each cast back through the alias to see that it is this.target. The sibling ConnectionState runnable has the same pattern. I want both run methods to read straight from their fields, so each branch plainly says what it casts and dispatches. Behaviour must stay exactly as it is, including the default branch. This is a readability cleanup, not a functional change.

Right now run() loads this.actionId into i and this.target into obj, switches on i, and in each case casts obj to the type that id expects. Ids 0 through 7 each call a specific static helper or instance method. Case 3 also logs "Finishing due to inactivity" before finishing the scanner's activity. Case 6 posts a ChannelEventDispatcher to the segment result's handler. Every other id falls to the default, which treats the target as an ActionAfterLoginSuccessful. The locals add nothing: the fields are read once at the top and never change during the method, so the aliases are indirection with uninformative names.

I'll switch directly on this.actionId and have each branch cast this.target itself. I could instead keep the locals and rename them, to something like target and id. But that still leaves a layer a reader must map back to the fields, and the field names already say what they are. Reading the field in each branch costs nothing that matters here, because only one branch runs per call. The one thing to check is that nothing writes target or actionId concurrently while run executes. Before, each field was read once; now target is read in whichever branch runs, and that is still a single read per call. The existing comments, including the one on the default branch about ids outside 0 to 7, stay attached to the same cases.

ConnectionState follows the same pattern, with cases 2 and 7 and no default, so I'll apply the identical change there for consistency. That class keeps its behaviour of doing nothing for other ids. A test should pin down that each id still invokes the same target method. It should also confirm that the default branch still handles unknown ids as the pending login result, and that ConnectionState still ignores ids other than 2 and 7.